Opening the health forecast from the native user guide's 健康预测 page crashes, because that intent carries no forecast-type extra. The screen should open normally with the default 健康风险评估 title. The 健康目标 (aim) list should also keep opening it with the right title.

In HealthForecastActivity the title check calls getIntent().getStringExtra(HEALTHFORECAST_KEY).equals(HEALTHFORECAST_KEY_VALUE_WOMAN). That assumes every caller puts HEALTHFORECAST_KEY in the intent. The native guide's target button starts the activity without it, so getStringExtra returns null and the equals call throws. I'll turn the comparison around so the constant is the receiver, HEALTHFORECAST_KEY_VALUE_WOMAN.equals(...). A missing extra then falls through to the else branch and the default title, and only WOMAN still switches to 疾病预防. I'd rather do that than require every caller to set the key. It's a one-line guard and it keeps the "no key means default" behaviour.

AimActivity's rows currently pass only "from". I'll have them pass HEALTHFORECAST_KEY_VALUE_CLOUD explicitly, so that caller states its intent. I'll update its comment to match. Two tests should pin this down. The first walks the native guide through jibingyuce and target_btn into the forecast and expects prj_top_text to read 健康风险评估. The second taps an aim row and checks that getAssessTemplates is requested and the same title is shown.